In the family settings screen, the result handling compares result codes against the bare number -1, and a comment has to explain that -1 means "OK". The checks should say what they mean directly, so a reader doesn't have to decode magic numbers.

Today onActivityResult in FamilySetActivity first forwards every result to mPictureSelectHelper. Then it checks two request codes, RQ_EDIT_INFO and RQ_REFRESH_MEMBER, each paired with resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. On an edit result it reloads the family by id. On a member refresh it reads the "INTENT_ARRAY" list from data. The literal works, but it hides intent, and the comment exists only to make up for that.

Since the class is an Activity subclass through TitleActivity, I can compare against the inherited RESULT_OK. That constant equals -1, so behaviour is identical. I'll trim the comment down to the part about reloading and onResume. The request-code constants already have names, so they stay as they are. The forwarding to the picture helper and the assumption that data is non-null on RESULT_OK stay untouched. Nothing new needs testing beyond checking that an edit-info result still reloads the family and a member result still updates the list.